When a survival player uses the creative ring on Tohru, a diamond ring is still taken from their inventory if they happen to carry one. Using the creative ring should cost nothing, in line with the other waifu procedures, so players don't lose diamond rings they never spent.

Today Tohru's procedure skips ring removal only for players with instabuild. Every other Player then goes through clearOrCountMatchingItems with a limit of 1. That call matches DIAMOND_RING anywhere in the inventory or crafting grid, not just the held item. So a survival player who holds CREATIVE_RING in the main hand still loses a diamond ring if they have one, and the existing comment even says so. I'll add a second condition to the same guard: the main-hand item must not be WaifucraftModItems.CREATIVE_RING. I'll also reword the comment. This matches the guard in the Rem, Miku, Monika and other procedures, so the check lives where the removal is rather than being spread elsewhere.

The check reads only the main hand. If the creative ring is used from the off hand, a diamond ring is probably still taken, and that is worth a look. Tests should cover three cases. A survival player holding CREATIVE_RING with a DIAMOND_RING in inventory keeps it. A survival player holding DIAMOND_RING loses exactly one. Creative mode loses none.